When a transform gesture gets dropped partway because another handler already consumed its events, the detector can still report a tap. A finger that goes down and has its gesture taken elsewhere fires onTap anyway, giving a spurious click. The gesture was never ours, so a gesture given up this way should never count as a tap.

Inside the event loop of detectTransformGesturesWithEnd, if we have not claimed the gesture and any change in the incoming event is already consumed, we break out. After the loop, though, the tap check only asks whether onTap is set, pastTouchSlop is false, maxPointers is 1, and lastUptime minus the down time is within longPressTimeoutMillis. Those conditions still hold after an early break. The pointer never moved past slop, only one finger was seen, and the time was short. So the abandoned gesture falls straight into the tap branch.

The break looks like a natural leave point, but the code after the loop cannot tell that exit apart from a normal release. So I'll set a local flag just before that break and add its negation to the tap condition. Using the consumed state of the last event instead would be fragile, and a local boolean makes the intent plain. Other end or cleanup handling after the loop probably needs a look too, but I leave it as is. A test should consume the pointer in a parent or sibling before we claim it, lift quickly, and check that onTap is not called. A plain quick tap with no consumption should still report one.